Several screens configure their FlexboxLayoutManager with bare integers for wrap, direction and justify-content. Readers cannot tell what layout these numbers mean without looking up the library. The tag layouts should read clearly by name, and the on-screen behaviour should not change.

In SearchActivity the history recycler builds a FlexboxLayoutManager and calls setFlexWrap(1), setFlexDirection(0) and setJustifyContent(0). These values only mean wrapping, row direction and flex-start alignment to someone who knows the flexbox library's integer constants. The same pattern repeats in AddEditTagActivity, DetailedNewEstateActivity and DetailedOtherEstateActivity, so I should fix them all together and keep the screens consistent. The library already provides named constants, FlexWrap.WRAP, FlexDirection.ROW and JustifyContent.FLEX_START. Using those is cleaner than adding local constants or comments that could drift out of date.

Behaviour must stay identical, so each named constant has to resolve to the integer it replaces. I'll confirm that against the library version in use. I'm leaving setAlignItems(2) as it is here, since that would need its own mapping to AlignItems. Each file needs the three imports. No logic changes, so I'd check that the tag lists still wrap in rows starting from the left rather than writing a new test.